Many test setups repeat the same steps to create a throwaway segment in the device tree. Each one creates a DeviceTreeTable, adds a uniquely named parent device, asserts that it can be found, and reads back its id. DiscoveryJobsTest does this too. The setups should share one way of doing it, so the fixtures stay consistent and the tests are shorter and easier to maintain.

In DiscoveryJobsTest's setup I build a DeviceTreeTable, call addParentDevice with a name like "dsc-seg-" plus nanoTime, assert that both it and findParentDeviceId succeed, and then take getParentDeviceId into nSegmentId. TaskJobsTest, StandInDeviceJobsTest, CSNMPSettingsTablesTest and ChassisViewsTest repeat the same segment steps, and most also repeat the device-adding and SNMP-agent steps. So I'm moving the segment creation into a TestHost.segment helper that takes the name and returns the id.

Each test still passes its own prefix plus nanoTime, so names stay distinct across runs. The helper needs to keep the assertion on addParentDevice and findParentDeviceId, so a failed insert still fails setup loudly instead of handing back a stale id. nSegmentId is still added to segments for the cleanup code. Around it in this file, the adv_device_table insert before it and the session setup after it stay as they are. After the change I should check whether this file still needs its DeviceTreeTable import, because other code here may still use it.